The multi-target skill action still refers to the actor's old member names for its animation sprite, for building a hit, for delivering it to a target, and for the target's task list. Those members are being renamed across the actor API, so this action breaks the build. It needs to follow the new names with its behaviour unchanged.

Today `MultiTargetAction.update` reads the owner's hit box from `sa.sprite.createPartFromCell(0)`. For each target it applies the target effects. If the step's first animation modifier is not null, it builds a `Buff` through `createBuff`, applies that modifier and hands the buff to `actor.receiver.apply`. When the target has a `tasks` list and the step defines a projectile, it adds a new `Task`. It finishes when `sa.sprite.isLastSub()` is true, then calls `changeDirection((byte) 1)`. The actor API is moving to `board` for the sprite, `buildInteraction` for building the buff, `receiver.attack` for delivery, and `eventQueue` with `addTask` for tasks. `CastAction`, `SummonAction`, `WalkAction` and `Widget` are being moved the same way, so this file has to follow.

I am keeping this a pure rename, with no logic change. The null check on the queue and the projectile check stay exactly as they are, and so does the last-sub-frame finish. A test should pin down the following, with the same results as before:
- every target gets its effects, and a buff when the step has a first animation modifier;
- a task is queued only when both the queue and the projectile are present;
- the action finishes on the last sub-frame.